In the tag-selection code of the music upload screen, each tag button's click handler refers to the button through a second final variable that only copies `addBtn`, which is already final. The duplicate makes the listeners harder to read. Each button should still remove itself from the horizontal layout, with the redundant alias gone.

In both places where tag buttons are added to `horizLL`, the loop pulls a `TextView` from `childBtns` into a variable `addBtn` that is already declared final. It then copies it into `finalAddBtn`, and the anonymous `OnClickListener` calls `horizLL.removeView(finalAddBtn)`. The copy is probably left over from a time when `addBtn` was not final. It has no purpose now, because an anonymous inner class can capture `addBtn` directly. So I'll drop the alias in both the nested loop and the single-index block, and have each listener call `removeView(addBtn)`.

This does not change behaviour. Both names point to the same object for each iteration, and each iteration gets its own final local, so every listener still removes its own button and not the last one in the loop. `finalI` stays, since it captures the loop index and not the view. Nothing outside these blocks uses the alias, so no other code needs to change. To check, tap a tag and confirm that exact button disappears from `horizLL` and the rest of the handler runs as before.